The chat list adapter does not compile against the current binding and ad-widget APIs. It still refers to a home-chat row binding type, a native ad layout method called `d()`, and a callback interface with a single-letter package and method name. Meanwhile the rest of the app is moving to descriptive names: the friend-row base binding, `loadAd` on the ads layout, and a named on-loaded response. The adapter should build and behave as before: the same row layout, and ads shown on load and hidden on failure.

At the moment `ChatListAdapter` inflates its chat rows with `ItemHomeChatBinding` and gives that type to `ChatViewHolder`. For ad rows it sets a callback, makes `adsLayout` visible and then calls `adsLayout.d()`. `AdLoadCallback` implements an interface called `s.a.a.a` and overrides `a()` to keep the ad visible, and `onFailed()` handles the failure case. These names are unclear, and they no longer match how the other screens talk to the same widgets. `HomeAdapter`, `ProfileFragment` and the friend info fragment now start ads with `loadAd`, and the abstract `ItemFriendBaseBinding` now has its own static `inflate` that inflates `item_home_chat`.

So I'm switching the row binding to `ItemFriendBaseBinding`, both where the view holder is created in `c()` and in the `ChatViewHolder` constructor type. The layout resource stays the same, so the rows should look the same. Any code that reads fields through `holder.binding` now goes through the base class's fields, which probably keep the same names, but I need to check every access in the bind code. I'm replacing `d()` with `loadAd()` and making `AdLoadCallback` implement `NativeAdsLayout.OnLoadedResponse` with `onLoaded()`. The other option is to keep the old names through a compatibility alias, but that keeps the meaningless names in the code for no gain.

I still need to confirm that `loadAd()` has a form that takes no arguments, since the other callers pass a drawable and a theme. I also need to confirm that `OnLoadedResponse` declares `onFailed()` with the same signature. A test should check three things: chat rows inflate and bind, an ad row turns visible when `onLoaded` fires, and an ad row is hidden again on failure.